The flight-number history screen calls its adapter, the Rx chain and the app component through opaque short names such as `adapter.j()`, `.a(...)`, `.q(...)`, `.P(...)` and a generic `inject(this)`. These calls are unreadable and fragile. The screen should use the real, descriptive APIs, with the same behaviour: load the stored flight numbers, skip empty results and show them with the footer.

Today `onCreate` injects through `Application.getAppComponent().inject(this)` and then binds ButterKnife. It sets up the recycler view, footer and input listener. Then it chains `a`, `q` and `P` on `flightNoRepository.getFlightNumbers()`. From their arguments these are probably compose with `RxSchedulers.applySchedulers()`, a filter dropping empty lists, and a subscribe calling `showFlights`. `showFlights` replaces the adapter data, adds the footer view and calls `adapter.j()`, which is probably the refresh. I'll spell these out as `compose`, `filter`, `subscribe` and `notifyDataSetChanged`. The ExchangeActivity chain makes the same move and now calls `injectExchangeActivity`. So injection here becomes `injectFlightNoActivity`, and that component method has to exist. I'm keeping the call order, because the comments depend on injection, binding and the footer coming before history loads.

The subscribe still has no error handler and drops its subscription, the same as today. A test should pin down that an empty repository result leaves the adapter untouched. It should also pin down that a non-empty result replaces the items, keeps the footer and refreshes the list.